The bill payment flow is being rebuilt. In the new flow a user starts from saved billers, or from the company list when none are saved. They can keep a monthly reminder on a saved bill, have the bill details checked before paying, and see the confirm, preview and result pages along with where the payment was started from.

The bills screen's view contract still uses the old bill, account, payment-method and voucher model. Because of that, the new flow cannot drive the screen. The contract needs to speak the new flow's data, so the screen and the flow fit together again.

The view interface BillsViewCallbacks still matches the old bills flow. Companies go to showCompanies with an isServerErrorInForm flag, and a company detail comes with an optional default BillAccount. A bill detail is a Bill with its BillAccount. The preview and result methods take a PaymentInfo, a BillPayment and a PaymentMethod, and the confirm method takes a PaymentInfo and a BillPayment. There is also showVoucherOptions, which takes voucher data. Most methods carry KDoc, and several of those comments only explain quirks of the old types: the ArrayList requirement, the plain Boolean in showBillStatus next to the Transaction.Status in showTransactionStatus, and the extra PaymentMethod in showPaymentResult.

The new BillsPresenter works with a different model. It loads saved companies first and falls back to the company list only when there are none. It moves through stages for saved, companies, details, reminder, review and receipt, and it carries PayBillDetails, PayBillResponse, SavedCompany, Reminder and a BillSource. It also checks the bill details against BillDetailsContract.Presenter.InputError. The analytics Navigator opens the Flutter confirm, preview and result routes from a BillSource, PayBillDetails, an optional PayBillResponse and, for the preview, an isEditable flag. The old callbacks cannot receive any of this. The contract has to change to these types rather than have the presenter rebuild Bill or BillPayment objects, because the old types have no room for reminders, the bill source or editability. Converting to them would lose data or add a mapping layer that only exists for the screen.

So each method follows what the presenter and Navigator need. showCompanies keeps its ArrayList but its flag becomes isSavedFlow. showCompanyDetail takes the selected BillCompany and an optional Reminder, and showBillDetail takes a SavedCompany with its optional Reminder. showSelectedAccount and showBills move to Reminder and SavedCompany. The confirm, preview and result methods take BillSource, PayBillDetails, PayBillResponse and, for the preview, isEditable, so they line up with openPaymentConfirm, openPaymentPreview and openPaymentResult. showPaymentMethod gets the PayBillResponse, and showBillStatus takes PayBillDetails with a canPay flag, which mirrors the review stage. showTransactionStatus keeps its nullable ErrorCode and Transaction.Status and now carries PayBillDetails. showVoucherOptions goes away, because the new flow has no voucher step. showBillDetailsError is added for the input checks. I drop the old KDoc because its notes describe the old types. The presenter's class comment already describes the flow.

Edge cases matter in the nullability. A saved bill may have no reminder, so Reminder stays nullable everywhere it appears, including showSelectedAccount. showMessage now accepts a null message, probably because some messages come from server errors that may have no text. The view must cope with that instead of showing an empty string. The ErrorCode in showTransactionStatus stays nullable as before.

Everything that implements this interface has to change with it: the bills activity or fragment, plus any test fakes. Its old imports of Bill, BillAccount, BillPayment, PaymentMethod, PaymentInfo and VoucherData probably go too. The screen's showPayment* methods should hand off to the Navigator with the same arguments. Whether anything else still calls showVoucherOptions needs a look.

A test with a fake view should pin down several things. With saved companies it should receive showBills, and with none it should receive showCompanies with the fetched list. Invalid details should reach showBillDetailsError with the matching InputError. The preview and result calls should carry the presenter's billSource. A null message should reach showMessage without a crash.